In the device audit log list adapter, each row's DeviceAuditData is held in a local named `orderdata`. It is not an order, and the name misleads anyone reading or maintaining the code. Local names should say what the objects are, and the displayed log text must not change.

In getView the adapter takes the DeviceAuditData at the given position and builds the row text from it: the formatted created time, ": TYPE: ", the label from mapAuditType for the audit type code, a newline, and the audit info. The local holding that item is called `orderdata`, probably copied from an order adapter. I am renaming it to `auditData` and updating its three uses in the message string. Nothing else in the method changes.

Behaviour stays exactly the same. The existing comment about unknown audit type codes still holds: an unknown code has no map entry, so the row shows "TYPE: null". I am not changing that here. The receipt printer code has the same problem with generic `dbhandler` locals, which become `keyValueRefService` and `tableService` there. A test only needs to confirm that the row text is unchanged for both known and unknown audit types.